After playback is stopped and the audio bar is dismissed, a transport pause, such as a headset button press arriving through the media session, can still reach the background audio service and crash it, because the player it acts on is no longer there. A late play request or a transient audio-focus loss can fail the same way. Commands that arrive after a stop should be ignored quietly. The service should stay alive and the published playback state should remain STOPPED. Headset and controller buttons are pressed at arbitrary times, so this matters.

Right now `pause()` calls `mMediaPlayer.isPlaying()` without checking for null. It then always calls `setMediaPlaybackState(STATE_PAUSED, -1)`, and a comment says `mediaExtras` must be non-null because that method writes into it. `play()` only checks `mMediaSessionCompat`. `setMediaPlayerPlaySpeed()` and the `AUDIOFOCUS_LOSS_TRANSIENT` branch also touch `mMediaPlayer` directly. The test I want to pass stops playback and then sends `pause()` through the controller's transport controls. The player is probably released and nulled on stop. A pause at that point would dereference null, or it would publish PAUSED over STOPPED.

My fix is to return early from `pause()` when `mMediaPlayer` is null. That way nothing is published and the state stays STOPPED. I prefer this to publishing PAUSED anyway, which the existing comment about paused-even-if-not-playing might suggest. PAUSED without a player would mislead the UI and the notification. `play()` gets a matching guard on a null player and on `!isPrepared`, so it does not start an unprepared player. I guard `setMediaPlayerPlaySpeed()` and the audio-focus transient-loss branch in the same way. I also make `setMediaPlaybackState` create `mediaExtras` when it is absent, rather than relying on callers to set it up. That removes the hidden precondition, and I update the comment in `pause()` to match.

For the test, I stop playback and wait for STOPPED with the bar gone and no notifications. Then I issue a transport pause, let the looper idle, and assert that the state is still STOPPED. That covers both the missing crash and the unchanged state. I still need to check whether other callers of `mMediaPlayer`, such as stop or seek, need the same guard.